The arrears search code names its two filter flags waitDealCount and updateDataCount, but they hold the exclude-urged and exclude-letter choices. Nearby parameters are also misnamed. These misleading names make the search flow hard to follow. The parameters should be named for what they carry, with behaviour unchanged.

In ArrearsSearchPresenter, onSearchClick takes two ints called waitDealCount and updateDataCount. It passes them straight to searchBean.setExcludeUrged and searchBean.setExcludeLetter. The names suggest counts, but the values are the 1 or 0 exclude flags from the search page, and a reader can't tell that from the signature. The same drift shows up elsewhere. The fruit contract's getArrearsList still says waitDealCount/updateDataCount/pageIndex while the activity already uses excludeUrged/excludeLetter/pageNo, with a misspelled pageSie. The item-click path calls the row value custId or houseId, yet it ends up in the "room_id" extra.

A cosmetic rename is the right scope. The argument order already matches what fuzzySearchArrearageList takes, so nothing is swapped. I'll rename onSearchClick in ArrearsSearchContract and the presenter together. I'll align getArrearsList, onItemClick and toArrearsDetailActivity (the row value becomes roomIds) across contracts, presenters and the activity. I'll also tidy the ArrearsReasonContract and ArrearsReasonPresenter parameter names.

One risk is that renaming parameters in one place but not another makes the names drift again. Parameter names don't affect compilation or calls, so the build won't catch such a mismatch. Behaviour should stay identical. A useful test is that searching with the "exclude urged" box ticked and "exclude letter" unticked produces a bean with excludeUrged 1 and excludeLetter 0.